Tidy up the Android bridge methods in MainActivity that send device info to Unity. The Android ID local variable carries a Hungarian-style name that clashes with normal Java style, and the notch check holds its result in a boxed Boolean for no reason. Behaviour must not change.

In getUUID, the method reads Settings.Secure.ANDROID_ID into a local called m_szAndroidID, logs it under the "QADEBUG android uuid=" tag, and passes it to UnitySendMessage targeting the PlatformUtil object's SetUUID. The m_ and sz prefixes suggest a member string, which is misleading for a local in Java. I'm renaming it to androidId in all three places it is used. The log tag, the Unity object name and the method name stay exactly as they are, because the Unity side depends on those strings.

In getNotchHeight, hasNotch is declared as Boolean even though NotchUtils.hasNotchScreen is used only in the !hasNotch check. A primitive boolean avoids boxing and any odd null case. Whether hasNotchScreen returns a primitive or a boxed value still needs a quick look. No caller or test should see a difference. A smoke check only needs to confirm SetUUID still gets the ID and the no-notch path still sends nothing.